Bluetooth printer scanning should resolve with the first discovered device that actually has a name. Today an unnamed device found earlier can be picked instead of the printer. Listing bonded devices and scanning should also check for connect permission, since both read device details.

In the `scan` receiver, each `ACTION_FOUND` device goes through `deviceToMap`, and the name filter reads `map["name"]`. That value is probably not the raw Bluetooth name. `deviceToMap` likely fills in a fallback when the real name is missing, so `isNullOrBlank` never rejects an unnamed device, and whatever arrives first wins. I'll check the raw `device.name` for the filter and keep `deviceToMap` as it is, so the shape of the returned map stays the same for callers. The `seen` address set and the latch logic stay untouched.

Reading names and `bondedDevices` needs the connect permission on newer Android versions. So `getBondedDevices` and `scan` should call `checkConnectPermission` after `checkScanPermission`; that check probably already exists elsewhere in the module. The scan test should first broadcast an unnamed remote device such as 00:11:22:33:44:66, then the bonded printer, and assert that the result is just the printer.